The fragment view-binding classes in the leave, common and trading modules find their views through a project-local helper in the m18mobile package, not through ButterKnife's own runtime. One scoreboard binding also reads ids through an unusual R$id class, and the leave balance fragment annotates its fields with R2 ids. We want every binding to use ButterKnife's standard required-view lookup, and ids to come from the module's plain R class. The result should look like ordinary ButterKnife output, depend on one shared library instead of an internal helper, and keep today's strict missing-view behaviour.

Today the constructor of ManLeaveBalanceDetailFragment_ViewBinding fills fourteen fields on the fragment: ivBack, tvTitle, and six label/value pairs of TextViews for entitlement type, leave entitlement, approved days, applied days, balance of approved days and balance of applied days. Each one is a call to ViewFinder.findViewAsType with the source view, an R.id constant, a description such as "field 'tvApvDays'", and the expected class. A comment in the constructor says every view must be present under its id and be of the stated type. So ViewFinder is the thing that enforces that contract. Sibling bindings (ManLeaveAppDateFragment, LeaveEnquiryFragment, TMSDetailFragment, ScoreBoardDetailFragment) follow the same pattern.

What bothers me is the dependency direction. These bindings implement ButterKnife's Unbinder and pair with @BindView fields, yet the lookup goes through a helper in com.zaldator.m18mobile. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order: source, id, description and class. It also does the same job: it fails with a message built from the description when the view is missing or has the wrong type. Using it removes the coupling to the m18mobile helper and makes these classes match what ButterKnife itself produces. I could keep ViewFinder and make it delegate, but that leaves an extra indirection with nothing gained. Whether ViewFinder has other callers still needs a look before anyone deletes it.

The change per binding is mechanical. I swap the import of ViewFinder for butterknife.internal.Utils and rename each call to Utils.findRequiredViewAsType. The id, the description string and the class literal stay exactly as they are. Keeping the "field 'x'" strings untouched matters, because they end up in the exception text and are the main clue when a layout is missing a view. The target assignments and the R import from com.zaldator.m18leaveessp stay as they are, and so does the unbind path.

Two related inconsistencies belong in the same pass. ScoreBoardDetailFragment_ViewBinding imports com.zaldator.m18common.R$id and references ids as R$id.tv_title and so on, which is an unclear and unusual form. It should import com.zaldator.m18common.R and use R.id.tv_title, R.id.web, R.id.iv_back and R.id.iv_setting like everything else. ManLeaveBalanceDetailFragment annotates its fields with R2.id constants while its binding looks them up with R.id. I want both sides to name the same constants, so the annotations move to R.id and the R2 import goes away. Whether @BindView with R.id still compiles in this module, which is probably a library module, is worth confirming when I build.

Edge cases are about failure behaviour rather than the happy path. A layout that lacks one of the fourteen ids, or has one of them as a different widget type, must still throw at bind time with the field name in the message, not leave a null field for later. The custom view types in the other bindings are VerticalSwipeRefreshLayout, MaterialCalendarView, SwipeRefreshLayout and RecyclerView. Those rely on the class argument for the cast, and the generic Utils method handles that the same way.

A test should inflate the balance detail layout, construct the binding against a fragment instance, and assert that all fourteen fields are non-null and of the declared types. Unbinding should clear them. A second test should bind against a view missing, say, tv_bal_app_days, and assert that an exception is thrown whose message contains "field 'tvBalAppDays'". A similar check with the R.id-based ids covers the scoreboard binding.